The screen-walk that starts the app under Robolectric and screenshots every screen it reaches only ever moves forward. When the screen in front finishes without starting another, for example after a dialog is answered or a screen closes itself, the walk stays on the dead activity until time runs out. It never shows the screen underneath again and never notices when the app has closed completely. It should behave like a real back stack: return to the screen below and screenshot it once it settles, or stop with a log line when nothing is left. The default run should also last a little longer, 30 seconds instead of 25.

Right now the loop in the test method steps time, screenshots the current activity after it has been shown for a while, answers dialogs, and then asks `nextStarted` whether `current` or the application started another activity. If one was started, `start` builds a new controller. Before that, it walks every earlier controller and either destroys it (if finishing) or pauses and stops it, unless `isStopped` says it already is. Nothing reacts when `current` itself finishes without starting anything. The loop keeps stepping a finished activity, and the screen below it, still stopped, never comes back.

The first thing to fix is the missing back transition. When `current.isFinishing()` is true, I need to destroy its controller, take the controller below, skip and destroy any below it that are also finishing, and bring the first live one back with restart, resume and visible. If the list runs out, the app has closed. I log that and break out of the loop instead of idling until the time limit. After going back I reset `shownFor` and `shotCurrent`, so the screen we returned to gets its own settled screenshot.

One case needs care. A screen that finishes and also starts the next one in the same step, which is what a splash screen typically does, must move forward, not back. So the finish check has to ask whether a start is pending. But Robolectric's `getNextStartedActivity` consumes the intent it returns, so I cannot simply peek and then call `nextStarted` again. I'll keep the peeked intent in a field. `nextStartedPending` fills it from the raw lookup, and `nextStarted` hands it out first before querying again. Because the cache lives in a field, these helpers stop being static.

The bookkeeping in `start` also needs work. `isStopped` infers state from whether the decor view is shown, which is indirect. Once screens can be restarted, I want an explicit record instead: a set of controllers I have stopped. A controller goes into the set when it is stopped under a new screen and leaves it when it is restarted or destroyed. Finishing controllers found in `start` are stopped first only if they are not already stopped, then destroyed and removed from `controllers`, so neither `back` nor later starts ever see them again. Removing entries while walking means iterating over a copy of the list. The old check that skipped destroyed activities is no longer needed, because destroyed controllers are removed from the list.

A few edge cases. In `back`, the top controller is the resumed one, so it goes through pause, stop and destroy. Finishing controllers further down are already stopped, so destroy alone is enough for them. The default duration rises to 30 seconds to give room for the extra back-and-forth screens, and the class comment's stated default has to match. `startapp.seconds` still overrides it.

A check should show these behaviours. A screen that finishes on its own returns to the one below, which gets a new screenshot after it settles. A screen that finishes while starting another still moves forward, and its intent is not lost to the peek. When the last screen finishes, the walk logs that the app has closed and stops early. No controller should be destroyed twice or stopped twice.